When a screen is opened again, it can pick up the presenter that an earlier instance of the same screen left in the cache. It then inherits stale state. Newly created screens need a way to start with a fresh presenter, while presenter reuse stays the default behaviour everywhere else.

AlarmMvpFragment keys its presenter by getPresenterKey(), which returns the class's simple name. Every instance of a given fragment class therefore maps to the same cache entry. Once a previous instance has cached its presenter under that key, a brand-new instance of the screen gets the old presenter back, along with whatever state it accumulated. Changing the key to something per-instance would break the cases where reuse is wanted, such as recreation after a configuration change. Instead I'll add a public method on the base fragment that asks PresenterCache to drop the entry under getPresenterKey(). Subclasses that override the key are covered automatically.

Calling it when nothing is cached should be harmless. I still need to confirm that PresenterCache.remove tolerates a missing key. The callers are the places that make a truly new screen, probably before the presenter is looked up. They have to call it only on fresh creation, not on restore. A test should check that after removal the next lookup produces a new presenter instance, and that calling it with no cached entry does nothing.